The Micro QR reader keeps its own copies of several pieces of geometry that the QR code builder also has: reading whether a point is dark, walking from a finder centre out to the edge of its dark ring, sampling the module grid, and computing the symbol's outline in the image. The copies have drifted apart. For example, the two do not treat points near the image border the same way, so the two symbologies can disagree about the same pixels. I want one shared definition of each, so that both readers measure and sample images identically and a fix in one place applies to both.

Today `MicroQrReader.read` first checks that the scan centre is dark. It then casts 180 rays and walks each one in half-pixel steps. It counts three dark/light changes, stops at 8 module sizes, and records `t - 0.25` as the ring's outer edge. `decode` builds the grid by mapping each module centre through `t` and calling its private `dark`, then maps the four corners itself to build a `BarPolygon`. That private `dark` does a bilinear interpolation between the four nearest pixel centres, offset by half a pixel, and treats anything outside the image as light. `CodeBuilder` has the same ideas in separate forms. Its `width` walks forward and backward with its own change counter, its instance `sample` does the grid, its private static `polygon` does the outline, and its private `dark` uses different bounds (`ix < 0` rather than `ix < -1`). So the two readers really do classify pixels differently near the border.

The cause is plain duplication. The interpolating `dark` in the Micro QR reader is the more careful of the two, so I take that as the single definition.

The cleanest home is static helpers in `CodeBuilder` that take the image and level explicitly: `dark`, `sample`, `polygon`, and a new ring-edge walk. Keeping them as instance methods would force `MicroQrReader` to build a `CodeBuilder` just to sample, and that makes no sense. `CodeBuilder`'s private `dark(x, y)` and `MicroQrReader`'s `dark(x, y)` become one-line delegates, so other call sites in each class keep working. I keep `MicroQrReader.dark` rather than deleting it, because other code in the file probably still calls it; that needs a look. `width` is rewritten to call the ring walk forward and backward. It falls back to `7 * s.moduleSize` when either direction fails and otherwise returns the sum. That is what it did before, since its old loop also failed when the centre was light.

The ring walk has to match the existing loops exactly. It returns -1 when the start point is light, and -1 when three changes are not found before `t` reaches `max`. The bound check comes before the half-pixel step, which matches the old `while (changes < 3 && t < max)`. On success it returns `t - 0.25`. Moving the centre-is-dark test into the walk means `read` no longer returns early. A light centre instead makes every ray return -1, `n` stays below 90, and the existing `n < 90` test rejects it. That costs 180 cheap calls instead of one, which I accept.

In `decode`, the `function` mask loop stays but no longer samples. The corner mapping goes through `CodeBuilder.polygon(t, dim)`, which maps corner i to `(i == 1 || i == 2 ? dim : 0, i >= 2 ? dim : 0)`, the same as the loop it replaces. `CodeBuilder`'s own call site changes to `sample(image, level, t, dim)`. The one real behaviour change is on the QR side, which now uses the interpolating, half-pixel-offset `dark`. QR reads near edges or with sub-pixel finders may shift slightly.

Tests should pin down that Micro QR decoding gives identical text and polygon on the existing samples, since its arithmetic is unchanged. QR samples should still decode with the new sampling. The ring walk needs direct checks: -1 on a light start, -1 when the edge lies beyond `max`, and a known edge distance for a synthetic ring. A finder touching the image border would confirm that both readers now agree there.